The physical-activity DAOs, starting with PhysicalActivityGoalDao, still hold and are constructed with a DaoSession, while the rest of the data layer is moving to the app's MivemexDatabase. Until they accept that same database object, the goal DAO cannot be wired up consistently with its sibling DAOs.

Right now PhysicalActivityGoalDao imports database.DaoSession. Its public final daoConfig field is of that type, and its constructor takes a pr.a_2 config plus a DaoSession, passing both to super and storing the session. Sibling DAOs such as PhysicalActivityLogDao, PhysicalActivityComponentDao and PhysicalActivityComponentChoiceDao are switching to app.database2.MivemexDatabase. So this one has to follow, or whatever constructs them would need two different session types.

The smallest consistent step is to swap the import, the field type and the constructor parameter type. The rest of the class stays as it is: the a_2 base class, the pr.a_2 config, and the column mapping. Probably the superclass constructor must accept a MivemexDatabase, and that still needs a look. So does every caller that reads daoConfig or constructs this DAO. A test should build the DAO with a MivemexDatabase and check that daoConfig is that same instance.